ProjectSettings still reaches its nested sections through an older sub-section accessor on SettingsStore, while the rest of the settings code is being moved onto a single child-lookup call. I want ProjectSettings consistent with that, so the project has one way to read nested settings.

The ProjectSettings constructor builds five sub-objects from the store it is given: EncodingPreference, ProjectSettings2, TransactionSettings, UiSettings and TagBrowserSettings. Each one gets its own section, fetched with getSection under a fixed name such as "textFileSettings" or "uiSettings". Related classes like UiSettings, StartSettingsHolder and LayoutSettingsStore are moving to getChild, so this constructor should follow. The simplest step is to swap the accessor for these five calls and keep the section names exactly as they are, so stored data still lines up.

Other settings classes are being aligned the same way, so no wrapper or alias is needed here. What I still need to check is whether getChild returns a usable empty store when a section is missing, the way these constructors assume getSection did. Nothing here checks for null. A test should build ProjectSettings from a store that lacks these sections and one that has them, and confirm that values are read from the same named sections.